Several methods in this form-handling class declare and construct local objects that are never read: lists, cursors' companion variables, spare button, label and checkbox wrappers, and a stray sixteenth button slot. A few also compute values that go nowhere, such as a column-name loop in `_view`, an absolute scroll position in the keyboard-height handler, and an EditText cast in `_growview`. This clutters the code, allocates objects on every call, and triggers unused-variable warnings that hide real ones. Please clean these out so each method holds only what it uses, with no change in behaviour.

Right now many methods here follow the same pattern: they declare a local, immediately assign it a fresh wrapper or collection, and never touch it again. `_getviewbackup`, `_getviewhashtag`, `_getviewinfo` and `_mustupdateact` each build a `List` called `_l1` alongside the cursor they actually use. `_enable` builds `_vv` next to `_v`. `_setstyle2` builds a `ButtonWrapper _b` and a `LabelWrapper _l`. The caption-based button finder declares `_btn16` after the fifteen it needs. Two other methods carry a spare `LabelWrapper _l` and a `CheckBoxWrapper _k`. None of these feeds any later statement, so they only cost an allocation per call and a compiler warning.

A few spots go beyond a dead declaration. In `_growview`, after the size switch, there is an `instanceof EditText` check that converts the view into `_e` and then returns without using it. In `_ime_heightchanged`, `_abspos` is computed from the scroll position and the focused view's top and height, but only `_foucusedview.getTop()` is used for the scroll that follows. In `_view`, once the cursor has rows, a loop walks every column calling `GetColumnName` into `_field`, and both `_field` and `_ii` are discarded before `_c.setPosition(0)`. These are leftovers, probably from debugging or earlier designs, and they make the methods harder to read.

The fix is to delete these locals and dead computations outright. I do not want to turn them into something useful, such as logging the column names or acting on `_abspos`. That would add behaviour nobody asked for, and the comments already state what each method is meant to do. I also do not want to just suppress the warnings. The allocations are real, and leaving dead code in place invites someone to trust it. The sibling helper module is getting the same treatment: its `_setoption` and `_setoption_brnc` build field and value arrays they never pass on, and `_finddefaultapp` creates an unused `_p`. So this keeps the project consistent.

The main risk is a hidden side effect or a later read I miss. Before deleting each local, I search the rest of that method body to confirm it is never referenced again. Constructing these wrapper objects does nothing beyond allocation, so dropping them changes nothing observable. The `_growview` conversion is guarded by `instanceof`, so it could not throw, and its result was unused. The `_view` column loop only reads column names and does not move the cursor, so the `setPosition(0)` and the row handling after it behave the same. For `_abspos`, if `_foucusedview` were somehow unusable, the very next statement dereferences it the same way inside the same `try`, so the error path stays essentially unchanged.

Nothing else has to change in this file. These are all method-local names, so no caller or field depends on them. Shared state that looks similar stays as it is, for example `_fld`, `_im` in `_view`, and `_general._kheight` in the keyboard handler, because those are fields other code reads. I also keep `_e` in `_view` and `_enable`, since those are still used there.

Since the goal is no behavioural change, tests should pin existing behaviour. `_view` should still set `_viewmod` and show only the first matching row. `_getviewbackup`, `_getviewhashtag` and `_getviewinfo` should return the same strings, including "" or "0" when nothing matches. `_growview` should still bring the view to front and grow or shrink it. When the keyboard appears, the handler should still record the height and scroll the focused field to the top, and when it hides, restore `_mpanel1top`. Beyond that, the code should compile with fewer unused-variable warnings.